The item type that collectItems works with is called bC2, and its method for adding an item is called a. Neither name says what it is, so the function and its comment are hard to read. The type and method should get names that describe what they do. Behaviour must stay exactly the same.

The class bC2 holds a mutable list of nullable items of its own type. Its method a appends one entry to that list. collectItems has several cases. With no builder and one key, it returns the stored item, or null if the key is missing. With no builder and several keys, it creates a fresh bC2 and feeds each looked-up item to a. With a builder, it passes each key's item to a in order. Missing keys hand null to a. The names say none of this, and the comment has to explain "passes to a", which reads badly. I'm renaming the class to ItemGroup and the method to add, since it is a group of items and the method adds one.

I'm renaming rather than wrapping or aliasing, because an alias would keep the unclear name alive. Every reference has to move together: the parameter and return types, the map value type, the constructor call and the calls to a in the several-keys branch, and the calls to a in both builder branches. I'll reword the comment to match. Other files that use bC2 or a probably need the same update, and I still need to check for them. A test should check that nothing changes in behaviour: null keys, a single missing key, several keys (including missing ones, which become null entries, in order), and the builder being returned.